The static reference in AppUtils that holds the running ManageMallActivity is called `manageMall`, so it looks like some kind of mall manager rather than an activity. It should be renamed to `manageMallActivity` to match what it points to and make call sites clearer. After a login result, the mall list must still refresh and scroll to the top as before.

In SettingLoginActivity there are two places that reach back into the mall management screen once an account is handled: the handler path that adds the current account to MallListAdapter.shops, and the Runnable inside the later login flow. Each one calls ManageMallActivity.mySiteAdapter.notifyDataSetChanged(), then refreshMallList() on AppUtils.manageMall, then scrollView.fullScroll(View.FOCUS_UP) on that same reference. The field's name hides the fact that it is an activity instance. That matters to anyone reasoning about its lifecycle or about how long the static reference lives.

I am renaming the field in AppUtils to manageMallActivity and updating every use to match. Neither call site in this file changes behaviour: they still call the same methods in the same order, and the second one stays inside its try/catch. The assignment in ManageMallActivity, probably in onCreate, and any other readers elsewhere in the project still need a look so nothing keeps the old name. There is no new logic to test. A successful build is the main check, plus a manual login that confirms the list refreshes and scrolls to the top.